Leaving the insurance-pending car list screen while data is still loading can crash the app or leak a window. Late handler messages still update the progress dialog and views after the activity is gone. Once the screen is destroyed, pending work should stop and the dialog should close.

Right now onDestroy only calls super.onDestroy(). The anonymous mHandler keeps handling messages after the activity is torn down. Case 1, for example, calls mgProgressDialog.setMessage with getText(R.string.zzjzsj). The other cases probably touch views or show dialogs too. A background load that finishes after the user backs out can therefore reach a dead window. That probably gives a window-leak warning or a BadTokenException, and a dialog still showing at destroy time leaks as well.

In onDestroy I will remove all pending callbacks and messages from mHandler, and dismiss mgProgressDialog if it is non-null and showing. Removing queued messages does not stop a background thread from posting new ones afterwards. So I also set a destroyed flag first and make handleMessage return early when it is set; isFinishing() alone would not cover every case. A test should send mHandler a message after destroy and check that no dialog or view update happens and nothing crashes.